Many activities use a private method named `dispatchCreate` that really does one specific job, such as validating and sending the registration form. The name says nothing about what it does and suggests lifecycle dispatch. Each one should carry a name that says what it does, so the screens are easier to read and maintain.

In this activity, the `tv_sure` click calls `dispatchCreate`. That method reads the user name and the other fields and runs checks in field order. The first failure shows a single toast, such as `tip_phone_empty`, and stops. The request goes out only when every check passes. So the method is the registration submit, and the name reads like a lifecycle hook. The same name is reused across the project for unrelated jobs: confirming logout, showing address lists, setting up pagers. That makes searching for it useless.

I'll name this one `submitRegister`, in line with the submit-style names the sibling forms get. The method is private, so only the click handler and the declaration change here. The behaviour stays the same, including the check order and the single toast. No test should change its outcome. A test would still pin that the first failing field shows one toast and sends no request.